Two user-facing gaps need covering. First, if a teacher opens the chat tab and the screen is torn down before the recent-chat and contact lists come back, the late replies can misbehave. Reopening the tab must still show the recent peer and let the user chat. Second, the password-change screen accepts a confirmation that differs from the new password and sends it to the backend. It should refuse locally with a clear message, the same way it refuses empty fields.

Today, in the password form, ModifyPassActivit checks the old, new and confirmation fields for emptiness and then checks the network. It never compares the new password with the confirmation, so a mismatched pair reaches the backend. I'll add a check right after the confirmation-empty branch that compares the trimmed strings and toasts re_pass_not_same. Putting it before the network check keeps it a purely local refusal. The test already walks the empty-field refusals and the backend's wrong-old-password reply. I'll extend it to use the right old password with a confirmation of 654320. After the reply settles, the latest toast should be re_pass_not_same, and the activity should still not be finishing. I'll rename the test so it says what it now covers.

For chat, the risk is a list reply landing after the fragment's activity is destroyed. ContactFragment's callback calls the fragment's getString, which probably throws once the fragment is detached, so it switches to mContext.getString. To reproduce this, I'll hold the backend's lock so no reply can go out, open the chat tab, and destroy ChatFragment.mFrg's activity. Then I release the lock, await the reply, and open the tab again. The test should pin down that the recent list still reaches one entry and can be clicked. Other fragments' callbacks may have the same detached-fragment pattern and still need a look.